Fragments across the app override the shared base fragment's hooks under different names. One uses initView, another onInitView, another onFragmentReady. The dependency hook is injectDependencies in some places and setupComponent in others, and the screen-type getter and layout getter vary too. Registering with the host activity goes through setListener or setActivityListener. These fragments no longer line up with the base fragment, MainActivity, DialogActivity and KeyboardUtils as they now stand. Bring this OTP screen, and its siblings, onto the one shared set of names so the project builds and every screen behaves the same.

Right now OtpFragment overrides initView and a protected injectDependencies. It imports ScreenType from util.navigation. In onPause and onResume it calls setActivityListener on MainActivity. When the OTP arrives it calls KeyboardUtils.showKeyboard with getContext(), the edit text and a 200 delay. Sibling fragments use a different mix of names for the same hooks. The base class, MainActivity and KeyboardUtils have settled on one API, so these overrides and calls probably no longer match and break the build.

I'm bringing this fragment onto the shared names. initView becomes onViewReady. injectDependencies becomes a public injectComponent, because it overrides a public method in the base and can't narrow its visibility. The ScreenType import moves to util.Navigation; the capitalised package is unusual, but it's what the other fragments use too. MainActivity's registration becomes setMainActivityListener, still with the explicit MainActivityListener cast for both this and null. The keyboard call drops its context argument and keeps the 200 delay. I could add forwarding shims in the base class or MainActivity that keep the old names, but that would leave the drift in place. Renaming at each call site is the point of the work. The method bodies stay the same: reading phoneNumber from the arguments, setting the OTP listener, building the component and starting the timer.

The other fragments need the same treatment, including setBackListener on DialogActivity where a fragment can sit in either host. I'll also check that nothing outside these fragments still calls the old names. The compiler, working through the @Override annotations, will catch most mismatches. A test should confirm that onViewReady is actually called on the OTP screen and that the MainActivity listener is registered on resume and cleared on pause.